The night-mode setup that WeatherMain runs off the UI thread, for the page indicator, the window's decor view and the title view, goes through a general-purpose ViewUtils helper. Other screens apply the same kind of setting through differently named helpers. WeatherMain should use the one shared night-mode utility, so that every screen applies night mode to a view the same way.

Today WeatherMain hands two Runnables to WeatherApplication.instance.getExecutor(). One calls ViewUtils.applyMode(indicatorLayout, 0). The other calls ViewUtils.applyMode on getWindow().getDecorView() with 1 and on titleView with 0. Related call sites in other classes are moving to ReflectionUtils.setNightMode with the same view-and-int arguments. Those include WeatherMainTask's case 4, which does the same decor-view and title work, plus the earthquake demo indicator and the city manager checkbox. If WeatherMain keeps calling ViewUtils.applyMode, it probably ends up as the last dependent on a helper that is going away. It also risks applying the mode differently from its counterparts.

I'll swap the import to com.vivo.weather.independent.utils.ReflectionUtils and keep the integer arguments exactly as they are, including 1 for the decor view. The calls stay inside the executor Runnables. I'm not adding a ViewUtils wrapper, because that would keep two entry points for the same job. A null titleView still needs a look on the ReflectionUtils side. A test should check that indicatorLayout, the decor view and titleView each receive the same mode values as before.